When a viewer bets with diamonds and enters a stake that has a decimal, the amount sent to the server carries float noise. A stake of 10.1 goes out as something like 1010.00006 instead of 1010, and a whole stake such as 12.5 still goes out with a trailing ".0" ("1250.0"). The server expects a whole count of the stake's hundredths, so these values can be rejected or misread. Diamond stakes should be sent as a clean whole number, for example "1010" for 10.1 and "1250" for 12.5. There should also be a test that guards this.

In GsBtFragment, when betType is 1 (diamonds), the bet request's amount is built with String.valueOf(amount * 100). Since amount is a float, 10.1 × 100 does not land exactly on 1010. The string then carries the float's noise, and even exact products carry a ".0" suffix. The ticket branch is separate: it checks amount % 100 and is not part of this problem. I am leaving it alone. The loading dialog is still shown only after validation, and that ordering does not change.

The fix is to round before formatting: String.valueOf(Math.round(amount * 100)). For a float argument, Math.round returns an int, so the string is a plain integer with no decimal point. I am choosing rounding over truncating with a cast because the noise can fall on either side of the true value. A product like 1009.9999 would truncate to 1009 and silently lose a hundredth. Rounding to the nearest integer recovers the intended count both ways. I also considered formatting with a fixed pattern or using BigDecimal, but the value only needs to be a whole count, and Math.round says that directly. I will update the comment above the line so its examples read "1010" and "1250".

Edge cases: stakes with more than two decimal places will now round to the nearest hundredth. That is probably acceptable, though the input validation may already restrict it. Large stakes stay well inside int range after multiplying by 100.

For testing, the existing activity test that opens the bet panel already does all the setup. That covers the menu config, logging in user 1001, entering anchor 102's room, tapping the first odds row's home side, and waiting for tvBtTeam to read 拜仁慕尼黑. I will pull that setup into a helper, openBetPanel, that returns the room. The current test can then keep only its layout assertion about the team and the odds sitting on one line. The new test types "10.1" into etAmount and swipes the panel up, because tvDoBt sits below the fields. Tapping tvDoBt only works after the OnSingleClickListener debounce is cleared, so the test imports that class. It then waits for a recorded request under "/-score/v1/" that carries adBAmount, and asserts that the value is exactly "1010". Pinning the exact string catches both the noisy fraction and any trailing ".0".